Several of our UI tests seed the fake rider backend by building their own OkHttp PUT request against the backend's URL. Each test class carries its own slightly different copy of that helper. Some prefix "api/v1/" and some don't, and each spins up a new client for every call. This is duplicated plumbing, and it drags OkHttp imports into tests that only want to say "serve this JSON at this path." The ride history test, the free ride screen test and the payment actions test should seed responses through one shared, consistent way, so the same setup step reads the same everywhere.

Right now RideHistoryTest defines a companion `put(path, body)`. It creates a fresh OkHttpClient, builds a PUT to `backend.url() + path` with an "application/json" body, executes it and closes the response. The test methods call it with full paths like "api/v1/rides/history" and "api/v1/rides/history/of/corporate". FreeRideScreenTest and PaymentActionsTest each have a private `put` that does the same thing but prepends "api/v1/" itself. None of this is about what the tests check. It is copy-pasted transport code, and the copies already differ on path handling.

I want one helper, `keep`, an extension on the backend reached through `com.ixrevan.sns.internal.features.data.repository.dynamic.keep`. It takes a path and a JSON string and registers that body for that path. I could pull the OkHttp helper into a shared test utility instead, but the tests would still be doing HTTP just to configure their own fake. An extension on the backend says "keep this response" directly and lets the OkHttp imports go. I'm not fully sure how `keep` relates to the backend's PUT handling or its storage, so I'll probably check that before relying on it. I also need to confirm it accepts the same path form the old URL concatenation used, with no leading slash.

In RideHistoryTest I'll drop the companion `put` and the four okhttp3 imports, and call `backend.keep(...)` with the same full paths. In the other two classes I'll keep the private `put` so their call sites don't change, and make it delegate to `backend.keep("api/v1/" + path, ...)`. That keeps the prefix behaviour each class already had.

The tests should behave as before. The empty-history test matters most because it overwrites the same path twice: first "[]", then a one-ride array before tapping retry. So `keep` has to replace the earlier body, not refuse it or append to it, or the `ride1` wait will hang. The paging test stores PAGE_SIZE * 2 + 5 rides and waits for `ride$count`, which exercises a large body. If both pass with `keep` in place, and the payment and promo tests still pass through their delegating `put`, the seeding is equivalent.